The category management screen is still wired to the old vault event plumbing: the dispatcher routes its UI events as vault events through the vault view model and vault job. This couples category management to a feature that is being retired and makes the screen's events awkward to follow. Category management events should flow through their own event type and handling on the category screens.

In EventDispatcher, case 11 casts the argument to VaultEvent, treats the receiver as a VaultViewModel and launches a VaultEventJob on that view model's scope. Case 12 already targets ManageCategoriesViewModel but still casts the argument to VaultEvent and launches a VaultEventJob. So category management depends on vault types even where its own view model is the receiver. I am moving both cases to category types. Case 11 now casts to ManageCategoriesUiEvent with CategoryListViewModel as the receiver, and case 12 casts to ManageCategoriesUiEvent with ManageCategoriesViewModel. Both launch a ManageCategoriesEventJob through CoroutineLauncher.launch with the same p0.i scope lookup, null context and flag value 3 as before. The vault and vaultmodel imports give way to the managecategories ones.

The casts are unchecked at this point. Every caller that binds these references with index 11 or 12 has to pass ManageCategoriesUiEvent and the matching receiver type, or it fails with a ClassCastException at runtime. I still need to check those call sites and the view models' event signatures. ManageCategoriesEventJob is built with two different receiver types, so its constructor probably takes a shared supertype or has overloads. That also needs a check. A test should dispatch one event through each case and assert that the right view model handles it on its own scope.